Exception wrapping is inconsistent across the client. Some classes call `ExceptionWrapper.wrap` and others call `ExceptionWrapper.wrapException`, so one failure-tagging behaviour goes through two names. Every catch site, including both in `ByteBufferAccess`, should go through the single shared error-wrapping entry point so rethrown failures are tagged the same way everywhere.

In `ByteBufferAccess`, the two guarded methods catch `RuntimeException` and rethrow it through `ExceptionWrapper.wrap`, with the tags "aot.b(" + ')' and "aot.t(" + ')'. Other classes use `ExceptionWrapper.wrapException` for the same purpose. Examples are `FloatBlock`, `ChunkKey` and `SpawnNpc`. Others, such as `AnimationBase`, `NameSpec` and `GroundSceneryObject`, use `wrap` like this class. Having two spellings makes the code harder to search and maintain, so I'm moving every call site onto `ErrorWrapper.wrapException`.

Here I only replace the call and keep the tag strings exactly as they are. That matters because the tags identify where a failure came from. The logic inside each try block stays as it is, including the position computation and the explicit `throw new RuntimeException()`. I still need to check that `ErrorWrapper.wrapException` takes a `Throwable` and a `String` and returns something throwable as a `RuntimeException`, so the `throw` statements still compile. I also need to confirm that any import or same-package reference resolves, and that no remaining callers of the old name are left anywhere. A test should check that a failure in either method rethrows carrying its original "aot.b(" or "aot.t(" tag and the original cause.